Opening the position chooser before the device has a location fix crashes it. Instead it should open with only its top row, already checked. Leaving the screen should also release the map and the location layer, so nothing is still held after the chooser is gone.

Right now initView in ChoosePositionAct turns on the location layer and then builds a LatLng straight from LocationUtil.newInstance().getBdLocation(). Before the first fix that call probably returns null, so the chooser throws as it opens. When there is no fix, there is nothing to centre the map on or search around. So I return early once the map is set up and zoom controls are hidden, and skip the centring and the nearby lookup. The top row stays as the only choice. Whether it is checked by default depends on layout and adapter code I still need to look at.

The activity also never releases the map. I override onDestroy to switch off setMyLocationEnabled and call mapView.onDestroy. The test should open the chooser with no fix and assert that ivchoice is visible. It should then go on to exercise the normal path once the location client has started.